Several screens start the QR scanner and build list adapters using bare numbers for the mode. For example, the delivery list passes 2 to its adapter, and the scanner intent carries a "mode" extra set to 0, 1 or 2. Nobody reading these calls can tell what each number means, and a typo fails silently. Every caller should use the same shared named values so each mode's meaning is clear and stays consistent across screens.

In QrcodeDeliveryListActivity, initData builds the adapter with DeliveryListAdapter(this, 2). The adapter already compares its mode against its own named constant MODE_QRCODE, so the bare 2 has to match that constant by accident. The dialog's positive button starts CaptureActivity with putExtra("mode", 2). The same literal key and numbers appear in HomeFragment and QueryMainActivity. I'll pass DeliveryListAdapter.MODE_QRCODE to the adapter. For the scanner extra, I'll use the key and mode values from CommonValue, which is where LogisticsActivity gets KD_IP. That way the scanner's callers don't each hardcode the key string.

CaptureActivity reads the extra, so CommonValue.ZXING_MODE probably has to equal "mode". MODE_DELIVERY_GET_ALL, MODE_ALL and MODE_QUERY_KD probably need to hold 2, 0 and 1, or the scanner's branching changes. I still need to check both in CommonValue and CaptureActivity. HomeFragment's bind-cabinet path also used 2 and gets the same constant. Behaviour shouldn't change. A test should confirm the scanner intent from this screen still carries key "mode" with value 2, and that the adapter hides the to-right button in QR mode.